The local shop server that the app's tests run against has no support for presell orders that take a deposit. Buying a presell item such as the LED光固化灯 (17001) produces an ordinary order, so the app's two-stage flow cannot be exercised. The order should first ask only for the deposit, with a pay-deposit button and a cancel button. Once the deposit is paid, it should show the remaining amount as due, offering only a pay-final button, and should become paid after the second payment. The app's presell screens and buttons need this to be testable end to end.

The order tests already cover submitting an order, listing it by tab and reading its detail. The server state's OrderStore can mark an order paid. But a presell item with a deposit is probably treated like any other item. The order then moves from unpaid straight to paid, and the detail carries no presell activity. The goal is to keep the existing surfaces (list, detail, payment popup, markPaid) and make them stage-aware, instead of adding a separate deposit endpoint. The app only ever reads these surfaces, so the test should drive the flow through them too.

For 17001 the price is 1099.00, plus 2.00 for its second kilogram, and the deposit is 100.00. So the final payment must come to 1001.00. That is the goods price plus that 2.00 charge minus the deposit, not the goods price alone. In the first stage the detail should report is_presell as 2 and a presell_activity whose pay_final_amount is 1001.00. The pay sheet should ask for 100.00 and the list buttons should be pay_deposit and cancel. The first markPaid should not complete the order. It should move it to STATUS_FINAL_UNPAID, keep it in the "new" tab with only pay_final, and set deposit_paied to 1. The pay sheet should then ask for 1001.00. A second markPaid should finish the order as STATUS_PAID and list it under "pay".

On the server side this probably means several things. The catalogue needs deposit data for 17001, and the order store needs a deposit stage. The button list, status string and unpaid amount should all come from that stage. markPaid should advance one stage per call. The test should pin each of those amounts, buttons and statuses. I am adding a small helper that reads the pay sheet's unpaid amount so the test can check it at both stages.